The BMP files the writer produces have wrong header values. The file size field counts 3 bytes per pixel with no row padding, and the image data length field holds only the pixel count, not a byte count. BMP rows must be padded to a multiple of 4 bytes, so for widths where 3 × width is not divisible by 4 both values are wrong, and strict readers may reject or misread the file. Both fields should match the padded pixel data. Also, when writing fails with an I/O error, callers should see an error message, as the PPM writer should too, rather than only a console print.

Right now `bls` is set to `xSize*ySize`, which is a pixel count, not a byte length. The file-size field is built from `54+xSize*ySize*3`, and the image-length field from `xSize*ySize`. These two fields do not agree with each other, and neither accounts for the rule that each BMP scanline is padded to a 4-byte boundary. For a 10x10 image, a row is 30 bytes but takes 32 in the file. The true data size is 320, so the file is 374 bytes, not 354. The nearby comment also says 354, so it needs correcting along with the code.

I'm computing the padded length once, as `(xSize*3+3)/4*4*ySize`, and storing it in `bls`. The file size then becomes `54+bls` and the image-length field becomes `bls`. Deriving both from one variable is better than patching each expression in place, because the two fields can't drift apart again. Integer division does the rounding up to a multiple of 4. When the width times 3 is already a multiple of 4, for example width 4, nothing changes. `bls` appears to be declared but never used in the header, so it is the natural place for this value. The headers are only correct if the pixel loop actually writes the padding bytes after each row. I still need to check that loop: if it doesn't pad, the header will now claim more data than the file holds.

In the IOException handler I'll set `error = "Error during the writing."` next to the console print, and do the same in the PPM writer, so callers checking `error` learn that the write failed. A test should write a 10x10 image and check that the file is 374 bytes and that the header fields at their offsets hold 374 and 320. It should also check a width whose rows need no padding.